The account registration network repository still accepts nullable request objects for the SSO and standard registration form posts. It also refers to the HTTP client under a different name from the other network repositories. The requests should be non-null, and the file should match the rest of the network layer, so callers can't send an empty form body.

Today postSsoRegistrationForm and postRegistrationForm in NetworkAccountRegistrationRepository take a nullable SsoRegistrationFormRequest or PostRegistrationFormRequest. Each posts inside anonymousNetworkRequest through a property called client, with the x-api-key header and an attestation header that falls back to an empty string. A null request makes no sense for a form post: it would serialize nothing useful. The sibling repositories already use httpClient and non-null requests, and the barcode repository is being aligned the same way. So I am dropping the nullability and switching to httpClient.

The attestationToken stays nullable, because the empty-string fallback already handles that case. The URLs and headers stay as they are. The override signatures have to match, so AccountRegistrationRepository's interface needs the same non-null parameter types. Any caller that passes a possibly-null request will need a look and probably an early return. Tests should check that each method posts to its own URL with the api key and attestation header, and that a null attestation token sends an empty header.